The add-on card's buy click on the membership screen is an anonymous lambda, so nothing outside the composable can call or test it. The tier purchase already has a named step. The add-on purchase should get the same, with unchanged behaviour: buying the card's own plan.

Inside contentColumn, each add-on card gets `onBuy = { vm.buy(card) }`. The purchase call lives only in that closure, so a test or another caller cannot reach it by name. The main tier button is different: it already goes through the internal buyTier helper, which calls `vm.buy(selectedTier?.plan)`. I'll give the add-on path a matching top-level internal function that takes the view model and the BillingPlan, calls vm.buy with that plan, and returns Unit typed as Any. That return shape matches the other extracted steps being added across the codebase.

The card is a plain BillingPlan, not a nullable tier, so the helper takes it directly and passes it on as it is. The lambda then only forwards to the helper, so the card's paying, loading and open states stay untouched. A test should check that calling the helper invokes vm.buy exactly once, with the same plan object.